The city picker dialog can't be read or maintained because its code calls nearly everything through short, meaningless names. The fragment manager type, the dialog lifecycle overrides, the list adapter, the item decoration, the dialog builder, the local broadcast calls, and the Guava and commons-lang helpers all look like `h`, `l()`, `a()`, `s0()` or `d.a.b.b_2`. Even the comments point at `a0` and `Z`. I want the dialog, and the city and header list items it uses, written against the libraries' real public APIs and lifecycle names, with no change in behaviour.

The dialog builds its view in an override called `n`. It fills a sectioned list through an adapter typed `d.a.b.b_2<CityItem>` and closes itself with `s0()`. It registers and unregisters a city-changed receiver through `a.m.a.a_2.a(l())` inside overrides named `a0` and `Z`. Its filter checks a blank query with `StringUtils.a`, and it filters and copies cities with `q.a` and `s.a`. Nothing in these names says what they do, so any change to this dialog starts with guessing. The code is only understandable once every call uses the name the library publishes.

I map each call by its arity and surrounding use instead of by the letter.
- `l()` is handed to the layout inflater, the layout manager and the dialog builder, so it is `getActivity()`.
- The static `show` passes the fragment manager and a tag to `a`, so `h` is `FragmentManager` and the call is `show(fragmentManager, tag)`.
- On the builder, `b(dialogView)` and `b(R.string.choose_city)` are two overloads, `setView` and `setTitle`. `c(R.string.ok, listener)` is `setPositiveButton`, and `a()` is `create()`.
- The adapter calls become `setDisplayHeadersAtStartUp`, `setStickyHeaders`, `addListener` with an `OnItemClickListener` cast, `getItem` and `updateDataSet`.
- The decoration calls become `withDefaultDivider` and `withDrawDividerOnLastItem`, and `recyclerView.a` becomes `addItemDecoration`.
- The one-argument broadcast call in the pause path is `unregisterReceiver`, and the two-argument one in the resume path is `registerReceiver`.

The lifecycle names need the most care. I read `Z` as `onPause`, `a0` as `onResume` and `b0` as `onStart`. That fits the pairing the existing comment describes: register on resume, unregister on pause. The comment on `b0` says it refreshes the auto-location row "after a0 runs". With `onStart` that is wrong, because start comes before resume. I reword it to say the refresh happens each time the dialog starts. The call to `autoLocationView.updateState()` itself stays exactly as it is.

For the filter, `StringUtils.a(filter)` guards the default branch and is first called with null, so I read it as `isBlank`. A query of only spaces therefore shows the nearby and recent sections rather than filtering. The two-argument `StringUtils.a` in the matcher becomes `containsIgnoreCase`. Both sides already pass through `normalizeTurkish`, so "Izmir" still matches "İzmir". `q.a` maps to `Iterables.filter` and `s.a` to `Lists.newArrayList`. The broadcast action string and the dismiss-on-pick click handler, which still returns false, keep their current behaviour.

This can't be done in the dialog alone. `CityItem` and `HeaderItem` extend the same unclear adapter item base classes, override `a(...)` and `d()`, and build view holders on `d.a.c.b_2`. They need to move to `AbstractSectionableItem`, `AbstractHeaderItem` and `FlexibleViewHolder`. Their overrides need to become `createViewHolder`, `bindViewHolder` and `getLayoutRes`, or they will no longer override anything once the adapter is typed as `FlexibleAdapter`. The row's ripple background in `CityItem` goes through `DrawableUtils` and `ContextCompat.getColor`, and `holder.b` becomes `itemView`. The header holder keeps passing `true` as its third argument.

A test should pin down what must not move.
- A blank or null query yields the sectioned default list.
- A query like "Izmir" returns the dotted-İ city.
- Tapping a city row selects it through `AutoLocationHelper.selectCity` and dismisses the dialog.
- The city-changed receiver is active between resume and pause only, so a broadcast sent after pause does not reload the lists.